When the workspace holds no configurations, a manager chooser that requires a configuration should refuse to open and warn that "There are no Configurations." Today the warning only appears when the configuration list is completely empty. That list always carries a blank first entry, so in practice the chooser opens with nothing to pick and the requirement can be bypassed. The dialog should block in that case too, and it should still open normally when at least one real configuration exists.

In ManagerChooser.setVisible, the guard for REQUIRES_CONFIGURATION checks whether the NameDescriptionPanel's getConfigurationList().size() is 0. The list begins with a blank placeholder, so its size is at least 1 even when there is no configuration to choose. The guard therefore never fires in the realistic case. The chooser then opens, although its comment promises that returning early keeps a required configuration from being skipped. The smallest correct fix is to treat a size of 1 or less as "none": test size() <= 1, and note in the comment that the blank entry is not a configuration. I could filter blanks out of the list itself, but other code probably depends on that first entry, so I'll leave the list alone.

The existing test covers the wrong case: it checks a workspace with no Condition data list at all. I'll change it to install a ConditionContainer that holds a single object, so the list has only its blank entry. The test should capture the JOptionPane message, check that it starts with "There are no Configurations.", and confirm the chooser stays hidden. I also need the opposite boundary. With the real conditions list in place, setVisible(true) must actually show the dialog, which guards against an off-by-one that blocks too much. I then dispose of the dialog.